In TimerState, the field named `limit2` gets a random value between 1 and the board size once stage 7 has been running for 3000 ms. The name says nothing about what that value means. It should be renamed to say what it holds, in step with the other field renames being made elsewhere, so readers can follow the timer logic.

When TimerState is in stage 7 and not done, it adds dt to `elapsed`. Once `elapsed` reaches 3000 it does four things: it sets `limit2` to `GameLogic2.randomRange(1, board.size)`, marks `done`, and resets `cycle` and `doneElapsed`. The value is a position chosen on the board, not a limit of any kind, so `limit2` misleads readers. I am renaming it to `place`. It stays a public int with the same declaration, and its assignment does not change. I am not restructuring the timer, because the aim is readability. Nothing about behaviour changes.

The field is public, so other code probably reads `limit2`. I still need to find every use in the project and update it, including any tests that assert on the chosen value. Other classes such as Level and Character are getting similar renames now (`ref` becomes `clock`, `state2` becomes `phase`), so this fits that sweep. A test should pin down that after at least 3000 ms in stage 7, `place` lies between 1 and the board size and `done` is true.